When two configured event entries use the same Event constant, for example two CUSTOM lines with different types and multipliers, they overwrite each other. The last one loaded sets the type and multiplier for both, so a MURDERER bonus and a GAME_DISCOUNT can't run side by side. Each configured entry should keep the type and multiplier given on its own config line.

Right now registerNewEvent calls ev.getEvent().setType(t) and the loader calls ev.getEvent().setMultiplier(extra). Both write onto the shared Event enum constant. Since registerNewEvent appends with no duplicate check, two CUSTOM lines become two AlleNorEvent entries that point at one mutable CUSTOM constant. The later line clobbers the earlier one, and existsEvent and getEventFrom then match both entries on the same type. The enum constant is the wrong owner for per-entry state. I'll give each AlleNorEvent its own type and multiplier, seeded in the constructor from the constant's values, and have the manager set and read those instead of going through getEvent(). I could instead forbid duplicate constants or build new constants, but an enum can't grow at runtime, and forbidding duplicates removes a use the config already allows.

Every consumer that uses getEvent().getMultiplier() also has to switch to the entry's getter: Stats and PlayerDataManager for money, kills, deaths, wins and discounts. Otherwise they would still read the constant, which no longer gets updated. Lines without a fifteenth field keep the constant's default through the seeding. A test should load two CUSTOM entries, one MURDERER with 3 and one GAME_DISCOUNT with 100, enable CUSTOM, and assert that each effect uses its own value.